The friend tests carry comments that refer to internal bookkeeping: the class doc opens with a job number ("Job 15") and a comment mentions "the first commit". Someone reading the tests without that context cannot follow these references. The comments should describe only the app's behaviour.

The class Javadoc on FriendJobsTest begins with "Job 15:" before describing what it covers: friends, their list, ranking and search, plus follow, unfollow and block. The comment in theFriendScreensButtonsSwitchItsSections says the more tab's friend row was "hidden in the first commit". Both point at planning or history that the test itself cannot show. A reader wants to know what the app does: the friend row is hidden in the app, and the test reaches the screen by calling replaceFragment with FragID.FRIENDS_NEW and index 1.

I am only rewording. I drop the job prefix and keep the feature summary, and I change "first commit" to "the app". No test logic changes, so nothing new needs to be pinned down; the suite should simply still pass. Only this file changes, though other files probably carry similar references. Those are worth a search so the wording stays consistent across the project.